The number of screen pixels per Box2D metre, 375, is typed out by hand all over the game objects: team players, enemies, opponent machines and the player. It appears in body placement, shape radii, bumper boxes, transforms and the read-back of positions. If anyone wants to tune that scale, or one spot gets a wrong value, the physics bodies and the drawn sprites drift apart. The scale should live in one shared place that every object uses, with gameplay behaving exactly as it does today.

In TeamPlayer, setupPhysics places the body centre at (x + radius)/375f and gives the circle a radius of radius/375f. update multiplies the body position by 375f to get screen x and y. The entry step moves y down and calls setTransform with x/375f and y/375f, and it does this twice per frame. Enemy, OpponentMachine and Player repeat the same conversions, and the bumper boxes in OpponentMachine and Player use more of them. Nothing ties these literals together, so changing the scale means finding every copy and keeping the divisions and multiplications consistent.

I'll put one constant on GameWorld, since every body is already created through GameWorld.boxWorld. Each literal becomes a reference to it. I'm deliberately not adding helper methods such as toMetres or toPixels. They would be tidier, but they would reshape far more call sites, including the setAsBox calls with their Vector2 offsets. A direct replacement keeps each expression easy to check against the old one.

The constant has to equal 375 and be floating-point. Several comments still quote 375 and worked examples such as 143/375 ≈ 0.381, so the value must not change. OpponentMachine currently divides by an integer 375. That is probably harmless because radius is probably a float, but I'll confirm it so the float constant can't change any result. The same replacement is needed in every other class that converts between pixels and metres, and I'll look for stray 375s elsewhere. A test should create each kind of object at a known x, y and radius. It should check that the body position and shape radius match (x + radius)/375 and radius/375, and that after update, x and y come back as the body position times 375.